In the view binding for FileEncryptFragment, the listener-only click view held in the binder is named mainClickView, a generic name that does not say which button it is. It should get a descriptive name, as the other fragment bindings are getting, so that the binder reads clearly and is easier to maintain.

FileEncryptFragment_ViewBinding looks up R.id.n8 with findRequiredView for the "onViewClicked" method. It keeps that view in the public field mainClickView, sets a DebouncingOnClickListener on it, and in unbind() clears the listener and sets the field to null. The name is vague. It says nothing about what the view is, while the sibling field permissionClickView at least names its role. The view is probably the "up" or back control in the encrypt screen, so I will call it upView. This matches the move from generic names to role names in HomeFragment (imageListButton) and AboutFragment (itemMailView and the others).

This is only a rename. The lookup id, the listener, target's fields and the unbind order all stay the same. The field is public, so I still need to search the project for any outside reference to mainClickView. A test should check that binding and then unbinding still attaches the click listener to n8 and later removes it.